The service registry still hands out implementations for two service interfaces that are being dropped: `com.ss.android.buzz.al`, with two implementations, and `com.ss.android.buzz.login.register.c`, with one. Those lookups should no longer resolve, so that the registry matches the set of services that still exist and the build stays consistent.

Right now `ServiceRegistry` maps each interface class to its implementations with a `when` on the class and an inner `when` on the index. For `com.ss.android.buzz.al`, index 0 creates `helolayer.b` and index 1 creates `ac`. For `login.register.c`, index 0 creates `register.a_2`. I'm removing both branches whole. Once they are gone, lookups for those classes probably fall through to the outer default, as unregistered classes do, instead of returning an instance. I prefer deleting the branches to leaving them with only `else -> null`, because an empty mapping would look like a live service.

The branches next to these, such as `guide.service.l` and the login mapping with `login.b` and `login.c`, must keep their current shape. Any caller that still asks for these two interfaces needs a look, and so do the implementation classes. Code that counts implementations per interface probably needs updating too. A test should check that both removed classes now resolve to nothing while their neighbours still resolve as before.